Several screens wire their click and text-change streams, and a couple of rotation animations, through calls with short names that are unclear, such as `RxView.d`, `RxTextView.c` and `animator.a_`/`a`. A reader cannot tell what these calls do. They probably do not match the public API of the binding and animation libraries the project builds against. I want every one of these call sites to use the libraries' normal, readable calls, with the same throttle, debounce and threading behaviour as today, so the code is maintainable and builds cleanly.

In `bindClickEvents`, each non-null view gets an observable from `RxView.d(...)`. That observable is throttled with `throttleFirst`, sometimes moved to the main thread with `observeOn`, and subscribed to a handler such as `onRecentUpdatesClick` or `onRewardClick`. The operator chain shows these are click streams. What `d` actually refers to is unclear, and it is probably not a member the current RxBinding exposes. The intended call is `RxView.clicks`. Other screens have the same pattern: `RxTextView.c` feeding `debounce` is clearly `textChanges`, and `ObjectAnimator`'s `a_(600)` followed by `a()` reads as `setDuration(600)` then `start()`.

I'm going to swap each unclear name for the standard library method in place and leave the chains alone. I considered adding a shared helper for throttled clicks, since the same chain repeats many times. That would change more code than this task needs, and it would risk changing per-view windows. So every window stays as written: 1 second for most controls, 2 seconds for `topicReward`, and 0 for `mViewAllBrief`, where the comment says every tap toggles. The `observeOn(AndroidSchedulers.mainThread())` calls and the null guards stay too.

The same rename has to be applied across the other activities and fragments that use these calls. I'll still need to search the project for any leftover short-name uses. A test should confirm that a tap on each bound view reaches its handler, that a second tap inside the window is dropped where the window is non-zero, and that the brief toggle still responds to every tap.